The notice list in the back office has no end-to-end coverage. Nothing checks that a user who searches notices by title gets back the matching notice with its content, so a broken filter or mapping would go unnoticed. The work-summary and task test class should also cover finding a notice by its title, against the running application and the real tables.

This test class already drives the work summary and superior task screens through the real web endpoints. It signs in through the SfaCalls helpers and seeds rows with JdbcTemplate. The notice page, /tsNoticeController/findNoticePage, is not exercised anywhere here. I add one test beside the others and widen the class comment to mention notices. I keep it in this class rather than a new one because the set-up (Spring context, rest template, jdbc) is the same. The other test classes are growing the same way.

The important edge case is the filter. If it matches titles with "like", a title that only shares a prefix also matches. So I insert two notices into ts_notice: one titled exactly with a random UUID-based title, and one whose title is that title plus " 2". Then I search for the exact title and assert exactly one row comes back, carrying "new shelves" as noticeContent. The UUID keeps the test independent of other data in the database. Whether the filter is exact or a contains-match is something I still need to check in the controller. If it is a plain contains-match, the second row also matches and this test will expose that.